The habit, color and icon adapters are harder to read than they need to be. Constructor parameters have the unclear name `u`, asset paths are built with verbose StringBuilder chains, and every view lookup is cast by hand. I want these spots to read plainly, so later changes to the adapters are easier and less error-prone, with no change in behaviour.

In HabitAdapter the constructor takes `int u` and hands it to the BaseRecyclerAdapter constructor. It is clearly the row layout resource, so I will call it `layoutId`, and do the same in ColorAdapter and IconAdapter. The icon path is built with a StringBuilder that appends `habit.getIconID()` to the asset prefix. IconClickListener builds the same prefix the same way for `activity.iconName`. Plain string concatenation produces the same string and is easier to scan, so I will use it in both places.

The explicit casts on `holder.findView(...)`, to CardView here and to CircleBacView and ImageView in ColorAdapter, only go away cleanly if findView returns a generic type inferred from the assignment. I still need to check whether the holder already declares it that way, and change it if not. Otherwise these assignments won't compile. The casts that remain on `item` and on `colors.get(position)` are a separate matter and I will leave them as they are. Behaviour should stay identical: same icon URI, same text, same color fallback. So the useful check is that icons, titles and counts still render correctly on recycled rows.